Test isolation problem in the app test base class: if a test leaves a friend screen open, friend-request notices stay suppressed for every test that follows. Each test should begin with friend-request notices shown again, whatever an earlier test left behind, so results do not depend on test order.

The per-test reset in AppTestSupport already clears shared static state that a leftover screen can pin. It sets CallActivity.isCall back to false because an open call screen keeps it set. It also nulls BootApp.lists, zeroes seenToasts and calls clearStarted(). FriendNotify is a singleton, and an open friend screen probably turns off its friend-request notices. Nothing resets that between tests, so a later test that expects a notice can fail only when it runs after a friend-screen test.

I want to reset it the same way as the call flag: call FriendNotify.getInstance().disAbleCancelNotify() in the same setup block, with a comment that matches the isCall one. I am inferring from the name that this method turns suppression off, and I still need to confirm it does that and nothing else. Closing leftover activities would be another route, but the existing reset resets flags directly, so I follow that. A test should open the friend screen, leave it open, and then check that the next test still sees a friend-request notice.